Two problems with the session-capturing runnable wrapper. When a wrapped task throws, the thread's activity record is not cleared, so the pool thread keeps reporting stale activity to the next task. The single stuck-task checker thread is non-daemon, so it can keep the JVM from exiting.

Right now `BTThreadActivity.clearThreadActivity()` sits at the end of the try block, after the timing/debug logging. If the wrapped runnable throws, control jumps to the catch and skips that call. The thread activity stays set on a pooled thread that goes on to run other work. The finally block already handles per-run cleanup: it cancels the delay detector and restores the thread's name, session and trace state. So clearing activity belongs there too. I place it right after `detector.cancel(false)`. That call doesn't interrupt a check that is already running, so the activity may still be read briefly, but it gets cleared before the state restore.

`BTDelayCheckExecutor` calls `super(1)` and so gets the default thread factory. That factory creates a non-daemon thread, which can hold the JVM open once the application's own threads finish. I pass a small factory that marks its thread as daemon. That's enough here, because the thread only does diagnostic checks. Tests should confirm that activity is cleared after a runnable throws, and that the checker thread is a daemon.